Importing a spot file with mode 1 can make the app stutter or freeze when the file holds thousands of spots. Only the file read happens off the main thread; parsing and merging run on it. Importing large files should keep the UI responsive.

Right now, in ImportSoundCoroutine with mode 1, only the file read is wrapped in withContext(Dispatchers.IO). The raw text then comes back to whatever dispatcher the coroutine runs on, probably the main one since it sets vm.noticeFlow and works with the activity. There, SpotFileCodec.parseSpotFile and SpotFileCodec.mergeSpotFile run. With thousands of spots, that parsing and comparing against existing data is the costly part, so it blocks the UI thread. The fix is to move both calls into the same IO block and return the merged result directly. Parsing is CPU work, so Dispatchers.Default would fit better in theory. But keeping it all in one withContext avoids a second hop and passing the text around, and IO is acceptable here.

One thing to watch: vm.spotsFlow.value and vm.nearbySpotsFlow.value will now be read from an IO thread. Reading StateFlow values is thread-safe, but they are a snapshot. If spots change during the merge, the result could be slightly stale, which is the same situation as before. The empty-result check and the later handling stay unchanged. Parse exceptions now come from inside withContext, and the same try should still catch them. A test should import a large file and check that the merged counts and the "already on your map" notice are unchanged.